Importing maps from exported files does not give back what was exported. Every starred map comes back unstarred, because the star value is always turned into false. The maps also lose their folder link, because the folder id is read from a per-map field that may be missing. A file with no maps still adds an empty folder entry. A parse failure reports nothing useful. Exporting to files and importing back should restore folders, stars and tags intact.

Right now, when ImportFileActivity reads each file's map array, it turns a string "star" into false whether the value is "yes" or anything else, so stars never survive. It takes the folder's _id from the last map's "folderid", or an empty string when that field is missing. Nothing on the maps ties them to that folder. It also puts folders_json into jfolders even when the file has no maps. The fix I'd rather not make is to keep trusting per-map folderid, because that field isn't reliably there. The file itself, fobj.fname, already identifies the folder uniquely. So I'll write it as each map's pc_folder_id and as the folder's _id. Stars become 1 for "yes" and 0 otherwise, and non-string values stay untouched. A file with zero maps adds no folder. The "folder" name still comes from the last map's getString, so a last map without it still throws JSONException and ends the loop. In that catch I'll set result to FAIL_TO_IMPORT instead of leaving whatever result held before.

Other pieces need to carry pc_folder_id too. FoldersManager has to read the column, and TransferFolder has to copy it. ImportUtils should accept tags exported as plain strings as well as objects with a "tag" key. A test should export a starred, tagged map, clear the phone's copy, import it back, and check that the folder, star and tags come back.